Actor still draws through the engine's own bitmap wrapper and a GameCanvas type, while the rest of the game is moving to the standard MIDP lcdui classes and GameView. This leaves the code split across two APIs. Actor's drawing should use standard lcdui images and take the game view.

Today Actor imports the engine's Bitmap class. Its draw method takes a GameCanvas plus a Bitmap array, and it keeps each part's image in a local Bitmap. The classes around it are dropping those wrappers. GameView now extends lcdui Canvas and holds Graphics, Image and Font. AnimationPlayer.drawFrame takes GameView and Image[]. StoryScene holds Image portraits and a GameView. Camera takes a GameView. So Actor has to take the same types, or its callers will not line up.

I am changing only the types: the import, the draw signature and the local variable. The early return when state[22] is nonzero and the loop that skips empty frame parts stay as they are. Every caller of Actor.draw probably needs a look, to make sure it passes a GameView and an Image[]. The draw body also needs checking: any drawing or size calls made on the image or canvas must exist on the lcdui types. A good test draws an actor and confirms that it renders just as before, and that it stays hidden when state[22] is set.